When a login fails, the login screen gives the user nothing useful. The toast it raises carries no readable text, so our tests have to install a shadow that tolerates null toast text. Someone who mistypes a password cannot tell that apart from using a mobile number that has no account. The screen should show a clear message for each case: "账户或密码错误" for a wrong password and "用户不存在" for an unknown user. The integrator's LoginHandle should still receive its usual error.

Today a refused token request comes back as an ErrorResp whose getError is "invalid_grant" and whose getDescription holds the bare server code, "E1002" for a wrong password. The code is sitting in the description slot, so nothing meaningful is left to show the user. The toast on the login screen ends up without text, which is probably why AccountJobsTest, SignJobsTest and VerifyJobsTest all run with NullTextToast. I want the code moved into its own getErrorCode, so the refusal can carry a real human message. The login screen should toast that message. I will not touch what the LoginHandle receives: it still gets "登录失败！" both times, so integrators who match on that string keep working. Only the on-screen feedback becomes specific.

Once every toast has text, the NullTextToast shadow can go from all three test classes, and that is a good check that no path still toasts null. The OpenamJobsTest assertions move from getDescription to getErrorCode for both E1002 and E1001. The login test should cover three attempts on the same screen. First a wrong password, which toasts "账户或密码错误" and leaves OpenamAPI.logined() false. Then an unknown mobile, which toasts "用户不存在". Then the right credentials. The handle log should end up as two errors followed by the profile. The screen should finish only after the successful login.